The wallpaper upload presenter calls its file-existence check, UI-thread dispatch and debug logging through utility classes and methods whose names are unclear. Anyone reading the upload flow cannot tell what each call does without jumping into the library. The same calls appear in several other presenters. The wanted outcome is that these calls use the library's readable utility classes, so the intent is obvious at the call site: check the file exists, run on the UI thread, log the URL. Upload behaviour, messages and thread handling must stay exactly as they are.

In `WallpaperUploadPresenter`, `validateAndUpload` rejects the file through `j2gxvxFff2gGttufTvdJ_2.of5882xXEH2eOuG8KHfv(file)` and shows "素材有误，请确认后重新上传" when that fails. The `onStart` and `onFailure` callbacks wrap their view work in `viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX { ... }`, and `submitContentAudit` logs the URL with `KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O(url)`. From how these are used, they are a file-exists check, a run-on-UI-thread helper and a debug log. The names say none of that. So the job is to state the intent at each call site without changing what runs.

I'll switch the imports to `FileUtils`, `ThreadUtils` and `LogUtils` from the same `com.blankj.utilcode.util` package and call `FileUtils.isFileExists`, `ThreadUtils.runOnUiThread` and `LogUtils.d`. I'm keeping to the library's own utilities rather than writing local helpers. The other presenters (the camera, preview-video, time-series and hairstyle-edit ones) are being moved to the same names, so every presenter reads the same way.

This file passes a `File?` while the others pass a `String?`, and the two old method names differ. I have to pick the `isFileExists` overload that takes a `File`. It also has to return false for null, because the `file!!` just after the check depends on null being rejected first. The callbacks must still hop to the UI thread before calling `showLoading`, `hideLoading` and `showFailed`, since the uploader probably calls back off the main thread. The log message stays the bare URL.

Tests should pin down three things. A null or missing file shows the failure message and never reaches `uploadFaceImage`. `onStart` and `onFailure` run their view calls on the main thread. `onFailure` still hides loading before it shows "图片上传失败，请稍后再试".

Whether the old unclear classes still have other callers needs a look before anyone removes them.